The main menu activity and its neighbours are hard to read. Local names don't say what they hold, and some even say the opposite. In the menu's onCreate, totalX holds the display height and totalY holds the width, and a comment is needed just to warn readers. The play button's view and its layout params are called i and OBJ. The two intents in the touch handling are misspelled inttent and intennt. Please give these honest, readable names so the layout arithmetic and button handling can be followed without guessing. Behaviour, positions and navigation must stay exactly as they are.

In onCreate, the activity reads the default display and stores getHeight() in totalX and getWidth() in totalY. A comment admits the swap and says the names are being kept. The rope position comes from those values: ply_ropeX is 28.75 percent of the height minus 3, and ply_ropeY is 33 percent of the width. The play button's coordinates are offsets from that rope position. Both the button ImageView and the AbsoluteLayout params it uses have throwaway names, i and OBJ. Further down, the Setting and Free Apps branches each build an Intent under a different misspelling.

The problem is readability, not behaviour. Calling a height "X" invites someone to "fix" the formula by swapping the values, and that would move the button. The simplest cure is to name the values height and width. That matches what the getters return, and AboutMenu already uses those names for the same values. I'm not swapping which value feeds which coordinate. The arithmetic stays exactly as it is, and the example comments, which already talk about a height of 480 and a width of 320, become consistent with the code. The apology comment can then go.

For the views, I'll name the button play and its params playParams. That pairs with the existing rope and ropeparam, and with the play bitmap naming I'm bringing into MianMenuCanvas, where img1 through img10 become play_rope, play, setting_rope and so on. The canvas's comment about img2 needs updating to match. Both intents can simply be called intent. They sit in separate else-if blocks, so the same local name doesn't clash. I'll check that no outer variable named intent shadows them.

This is part of a wider naming cleanup. AboutMenu has fulscrenLayout1, mainLayout1, height1 and widht1. MyMain has lp and Amylayout. BattelGround has billdata and tunrLayout. All of these get the same treatment. Any reference to a renamed field, such as billdata feeding Global_Variables.path, or tunrLayout if it is used elsewhere, probably needs a search across the project, because a missed field reference won't compile.

Since these are pure renames, the build is the main check. Beyond that, a test or a manual run should confirm three things. The play button and rope still land at the same pixel positions for a given display size, for example 80,142 and 135,105 on a 480 by 320 display as the comments work out. The Setting and Free Apps buttons still launch the same targets. The About and main menu touch logging prints the same percentages as before.